In the event list under the calendar, some rows show the wrong colour. Each row's text colour should match the event that row displays, but today a row can take another event's colour. Also, when a student is a class representative, the month's events load as though the CR flag were the representative code. Students with or without the CR role should see the events meant for them.

In the adapter's getView, each row's colour comes from eventlist.get(position).getEvent_Color(). That only works when the adapter's strings line up one-to-one with eventlist. They probably don't always, because the displayed bookings are a separate list. So a row can pick up a neighbouring event's colour, or go past the end of eventlist. I'll match each row by content instead. I'll scan eventlist for the entry whose Event_Name plus ":\n" plus Details prefixes getItem(position), and use its colour. If nothing matches, list keeps whatever value it already holds, which is a gap. Color.parseColor still throws on a malformed string. The same fix belongs in the sibling calendar fragments. The one that switches between eventlist and oflineListData should iterate whichever list the connectivity flag picks.

Separately, the student branch sets Representative to "OSRST" or "0" from CR, then passes CR to GetDataMonth. The computed value is never used. I'll pass Representative in both branches. Tests should check that a row's colour matches its own event when the lists are ordered differently, and that a CR of "Y" requests with "OSRST".